The electricity recharge screen has two separate tests for rejected amounts. One covers an amount below the server's Rs 100 minimum, and one covers an amount with paise. Each signs in, opens the meter dashboard and goes to the recharge screen on its own. Both need the same setup and both expect that no payment opens, so they should be merged into one test. That cuts repeated setup and keeps the rejection rules documented together.

Right now rechargeBelowLeastOpensNoPayment and rechargeWithPaiseAsksAgain repeat the same steps. Each signs in RESIDENT, checks that the meter shows "Dashboard", taps btn_recharge and opens the recharge activity. Then one sets edt_recharge_amount to "50" and the other sets it to "150.50". The paise test also checks that the toast "Please enter valid recharge amount" appears. Both end by asserting that started(recharge) is null. Since the setup is identical and both test "invalid amount, no payment", I am folding them into one method. I keep the name rechargeBelowLeastOpensNoPayment and widen its doc comment to describe both rules.

The merged test enters "150.50" first, checks the toast and checks that no activity starts. It then reuses the same recharge screen, enters "50", taps again and checks once more that nothing starts. Doing paise first matters. It proves the screen still accepts input after showing the toast, which is what "the user is asked again" means. I keep the toast check only for the paise case, because the old below-minimum test never asserted a message. I don't want to guess at one. The second check on started(recharge) after "50" probably relies on started returning only activities launched since the last check, and that is worth confirming. The "₹ 500" check on the recharge screen now probably sits in the shared setup.